Several methods in ExtendedActivity, and in a number of adapters and activities nearby, carry throwaway local variables that only copy another value. Examples are a boolean holding a call result that is tested once, an array alias for `args`, a second Builder reference made only for an inner class, and a copied Context. These copies add noise, invite misreading (is `builder2` a different dialog?), and make the code harder to review. Please tidy these spots so each value is used directly, without changing any runtime behaviour: the same calls, in the same order, with the same dialogs and messages.

In `onResume`, the result of `ExtendedApplication.getInstance().onActivityResumed(this)` goes into `flag`, which is tested once right after and never used again. In the progress-dialog code, `args` is copied into `argArray` only for the length check, while the next line reads `args[0]` anyway. That mix suggests two different arrays when there is only one. The two alert-dialog helpers build a `Builder`, then copy it into `final Builder builder2` so that it can be used in the positive-button setup and in the `Runnable` posted via `runOnUiThread`. In `handleFingerprintAction`, the `final Context context` parameter is copied into `context1` before it is passed to the `a_2` constructor. None of these copies changes what the code does.

The plan is to inline each one. I can put the `onActivityResumed` call straight into the `if`. It still runs exactly once, at the same point, and the package-name branch inside keeps the same condition. The length check can read `args.length`, and the `a_2` constructor can take `context` directly, since it is already final. The Builder case needs more care. `builder` is declared without `final`, and the anonymous `Runnable` captures it, so this only compiles if the source level allows effectively-final captures, meaning Java 8 or later. `builder` is assigned once, so it qualifies, but I still need to check the project's compile settings. If the level is older, the right fix is to declare `builder` itself `final` rather than keep a second name. In the second helper, removing the copy leaves a doubled blank line, which is only cosmetic.

The same clean-up applies in the sibling classes. There are the `textColor` temporaries in the entrust and detail adapters, the `blue` and `ereader` locals in SlidingTabLayout2, and the `intent = null` followed by reassignment there. Others are `json` in SignPDFActivity, the format-string temporaries in PortfolioAdapter, `content` in DisclaimerActivity, and `targetUrlWithQueryString` in FlutterWebViewActivity. QuoteObjectStockView's `showQuote` copies its parameters inside the `Runnable`; its parameters can be renamed to `price` and `lastPrice` and used directly, because they are already final. In each case the evaluation order has to stay the same, for example `getText()` is read before `setText` in PortfolioAdapter.

Since this is pure refactoring, tests should show that behaviour does not change. The `onActivityResumed` call should fire once per resume and gate the same block. The progress dialog should show `args[0]` when arguments are given and the default loading text otherwise. The first alert helper should still call `finish()` when OK is pressed, the second should still only dismiss, and both should show their dialogs on the UI thread.